In the launcher's home-data callback, the response body is held in a local variable named `Response`. That name copies the Retrofit `Response` type used in the same method signature, which makes the code confusing to read. Give it a clear lower-camel-case name, with no change in behaviour.

Inside `onResponse(Call<ApiResponseClass> call, Response<ApiResponseClass> response)`, the body is stored in a local named `Response`. It is then used in `Aes_CipherClass.decrypt(Response.getEncryptData())`. Java allows this because the variable and the generic type live in different namespaces. Still, a reader sees `Response` both as a type and as a value within a few lines, and only capitalisation separates it from the `response` parameter. That is easy to misread and breaks normal Java naming. I'm renaming the local to `apiResponse`, which matches its type `ApiResponseClass` and stays clearly different from `response`.

The name appears only in the declaration and in the decrypt call, so those are the only two spots to update. Decrypting, parsing with Gson into `HomeResponsModelClass`, and the token handling after it all stay the same. A null body still fails at `getEncryptData()` as before. Other files probably get similar local renames, but none depend on this name. A compile plus one launcher run is enough to confirm the home data still parses.